This class imports com.google.android.gms.common.internal.ai and calls ai.a(...) for equality and string building. Those unclear helper names are not the real Play Services API, so the code is hard to read and does not match the library it is built against. It should use the named Play Services utilities and keep its behaviour.

The class e keeps one token field, a. equals returns false for anything that is not an e, and otherwise compares tokens with ai.a(this.a, other.a). toString builds its output with ai.a(this).a("token", this.a). The same ai.a name serves both a null-tolerant equality check and a string-helper builder, and only the argument shapes tell them apart. The matching helpers in the named library are probably Objects.equal and Objects.toStringHelper(...).add(...), so I'll switch the import and both calls to those. Other files are making the same move, for example GoogleApiClient.Builder and Auth.GoogleSignInApi instead of h.a and the api.a fields.

I'll leave hashCode alone. The existing comment says it relies on the same single field, so the equals and hashCode contract still holds. The instanceof guard stays as it is. I'll reword the comment so it names Objects.equal. A test should check that two instances with equal tokens compare equal and have the same hash, that null tokens are handled, that a non-e object is unequal, and that toString still includes the "token" label.